The evaluate fragments carry redundant casts to View on the result of inflating the layout and on the lookup of the mengban overlay view. These add noise and draw lint warnings. The cleanup should drop them without changing how any screen behaves.

In onCreateView, EvaluateFragment4 inflates fragment_evaluate4 and casts the result to View. It then assigns mRootView by casting the findViewById(R.id.v_mengban) lookup to View. Both casts do nothing. LayoutInflater.inflate and View.findViewById already return View, so the compiler and lint flag them as redundant. I drop just these two casts. The casts to ImageView, TextView and LinearLayout on the other lookups stay, because those narrow the type and are still needed. I am not switching to generic findViewById, since that may depend on the compile SDK level and is a broader change than this cleanup.

Behaviour stays the same. The EventBus register call, the click listener wiring and mRootView's use are all untouched. The same two casts exist in EvaluateFragment5, and the inflate cast in EvaluateFragment3, so I clean those up too. Elsewhere I remove an unused RelativeLayout import and local in PlayStatusDialog, redundant toString and int casts in PrePayDialog and AllPlanListAdapter. No new test is needed beyond confirming the build compiles and the fragments still inflate.